When the Manga 4-item fixed section view gets new data through a later setData call, the items it shows stay stale, because only the reload button changes them. Repeated setup also stacks extra spacing decorations on the RecyclerView. The view should always show the latest data with consistent spacing.

Right now the RecyclerView setup always calls addItemDecoration(FixedItemDecoration(), 0). If that setup runs more than once on the same view, each run adds another decoration and the item spacing compounds. In setData, the FixedSectionAdapter is built only when adapter is null, and setItems(list) is called only at that point. Any later setData leaves the old list on screen, and the comment there even admits that only the reload button swaps items. To fix the decoration, I'll add it only when itemDecorationCount is 0. That is simpler than removing and re-adding it, and a fresh decoration instance would not match the existing one anyway.

For the data, I'll keep the single adapter and call setItems(list) on it in an else branch. I could recreate the adapter on every call, but that would reassign it to the RecyclerView and drop its state. I'll update the comment to match the new behavior. A test should call setData twice with different lists and check that the adapter shows the second list and that itemDecorationCount stays at 1.